The crash-report logger is hard to read and maintain. The interfaces it implements, the report model classes, the encoders it registers, and the types used by its cleanup helper all have short, unclear names. You cannot tell which encoder belongs to which report part, or which two classes share an encoder, without tracing into other packages. I want every one of these references to carry a descriptive name, and the logger, its tests and the neighbouring callers to read clearly. Runtime behaviour must not change: the same registrations, the same cast failure, and the same cleanup handling.

Right now `configure` takes an encoder configuration, casts it to the concrete builder type, and registers a series of encoders. Each one is taken from the singleton field `a` of an encoder class and registered for two classes, a model interface and its implementation. I count 22 encoders, which matches the 44 entries the test expects. If the configuration is not the builder type, the cast throws `ClassCastException`, and a comment already says so. The local variable names (`application`, `installation`, `device`, `session`, `os`, `log`, `signal`, `binaryImage`, `folding`, `scanner` and so on) are the only hint at what each pair means. The type names like `v1_2` or `b9.d_2` say nothing. The class header has the same problem: it implements `o_2<Any>`, `c3.n_2`, `fb.g_2` and `x9.a0_2` next to readable names like `Callback` and `i3.LifecycleListener`.

Opaque names are the whole problem. Nothing is wrong in the logic. But a reader cannot check that the right encoder is paired with the right two classes, and a mistake there would only show up when a report is serialized. So I will give each type a name derived from the role its local variable already states: `ApplicationEncoder` with `ApplicationModel`/`ApplicationModelImpl`, `BinaryImageEncoder` with `BinaryImageModel`/`BinaryImageModelImpl`, and so on. Where the variable is `device2` or `device3`, I will use `SecondDeviceModel` and `ThirdDeviceModel` rather than invent a distinction I can't back up. The configuration parameter becomes `l9.EncoderConfig` and the builder becomes `m9.JsonEncoderBuilder`. The comment about the cast should mention the new builder name. The implemented interfaces get names that reflect how they are used: `ResponseConverter`, `EventedValueConsumer`, `CrashReporterMarker`, `StringPredicate`.

I considered leaving the types alone and only adding comments beside each registration. Comments drift, though, and the same types appear in the test and in the suspend call adapter. Renaming the types themselves fixes every use site at once. I am keeping the member names `a` and the builder's `a(...)` method unchanged, so that this step stays a pure type rename and cannot alter dispatch.

In `invokeAllSuspend`, the block parameter `v0.c0_2` becomes `v0.DataStore`, and the transform it receives, `v0.f_2`, becomes `v0.MigrationTransform`. The constructor still takes the jobs, the cleanup list and `null`. The cleanups still run after the block in the order they were added, with exceptions collected into one variable. I won't touch that loop.

Other files have to move in step. The test for this logger constructs the builder, checks the registrations, and implements the data store interface anonymously. The suspend call adapter uses `ResponseConverter` and related types. The tasks test uses the listener and task types. Every declaration site of the renamed classes needs updating too. I still need to search the project for any reflective or string-based reference to the old names, since a rename would not catch those.

The test should fix the behaviour as it is now. A fresh builder should end up with exactly 44 encoders. `ApplicationEncoder.a` should be the same instance for both `ApplicationModel` and `ApplicationModelImpl`. `BinaryImageEncoder.a` should be registered for `BinaryImageModelImpl`. Passing a plain `EncoderConfig` should still throw `ClassCastException`. For `invokeAllSuspend`, the existing scenario should still pass unchanged: several steps with cleanups, two of which fail, run against a simple in-memory data store. That shows the rename did not change the order or the exception handling.